Across the view models and lambdas, LiveData values are published through an unclear single-letter method `k` rather than the standard `setValue`. This makes the code hard to read and hard to match against the LiveData API. Every such call should use the standard, readable method name.

In DashboardViewModel.render, the transition state and some of the effects are pushed into `_uiState` and `_effects` through `k`. That includes the explicit null posted for SessionStateNone. The other view models, dialogs and coroutine lambdas use the same pattern. From how it is used, `k` is probably MutableLiveData's synchronous value setter. Renaming the calls to `setValue` keeps the synchronous semantics, and ordering matters: state is set before effects are dispatched or work is launched. Switching to `postValue` instead would defer delivery and could reorder the state and effects, so I keep the synchronous setter.

Every call site across the files needs the same treatment. Where MutableLiveData is declared raw, as in MultiCaseSuspendLambda, it needs a type argument, probably `<Any?>`, so the Kotlin `setValue` call compiles. Behaviour should not change. A test should confirm that render sets the state first, posts null for SessionStateNone, and still stops at the error path.